The port model type in package L9 is named NfsPort. Elsewhere the NFS acronym is spelled in capitals, for example in NFSODFlyFromFlyTo. The type should be renamed NFSPort so that its name follows that convention. Every component, sheet, filter and action that takes or returns ports should refer to the new name, and their behaviour should stay exactly as it is.

The fly-from/fly-to composable NFSODFlyFromFlyTo takes originPort and destinationPort typed as NfsPort, and ODPort takes its displayData as an NfsPort. The same type runs through SuggestedPorts, NearestPortsSheetContent, PairEntrySaveAction, PortFilter and the bottom-sheet content. The name spells the acronym in mixed case, which clashes with the capitalised NFS prefix on the composables themselves. I rename the type itself to NFSPort rather than adding a typealias. An alias would leave two names for one type and would put off the cleanup. Doing the rename in one pass keeps imports, lambdas, MutableState generics and KDoc references such as those in PortFilter consistent.

Only the type name and its references change. Fields like portCode, portName and country, and all call logic, stay the same. After the rename I need a project-wide search for leftover NfsPort references. Serialization or reflection that depends on the class name also still needs a look. NfsViewModel and NfsState are separate types, so I leave them alone. No new test is needed; the existing PortFilter and UI tests should compile and pass unchanged.